On the 带看单详情 screen, signing in on an order already visited but not yet followed up (已带看未跟进) greys out 写跟进 and opens 改时间. After a successful sign-in, only the sign-in button should grey out. The other buttons should keep following the order status, so the agent can still write the follow-up.

When SigninBuyOrder returns result "1", the success handler hard-codes three of the button flags. It sets btIsShow[0] to false for sign-in, btIsShow[1] to true for change time, and btIsShow[2] to false for follow-up, then calls setBtView. That only suits an order that is 未带看. For an order in the visited-but-not-followed-up state, the per-status setup has already opened follow-up and greyed change time. The handler then reverses both, and the agent can no longer write the follow-up. The cancel flag is left as it was.

I could branch on the order status inside the handler. But setWeiDaikanView and setYidaikanView probably already set the flags for a signed-in agent, so duplicating their rules would risk drift. I'll clear only btIsShow[0] and let setBtView redraw the rest. I still need to check that those setup methods really set flags 1 and 2 that way for the 未带看 case, where change time and cancel should stay open. A test should load an order with saleorderstatus 2 and agentsignined 0, then sign in. It should assert that sign-in stops being clickable, 写跟进 stays clickable, and 改时间 stays grey.